The characteristic write operation builds its response stream by hand out of unclear internal operator classes instead of the public RxJava 2 API. That makes it hard to read and to maintain. It should be expressed with the standard Single and Observable API like the other operations, with unchanged behaviour.

Today `e(y0_2)` returns an `lg.p_2<byte[]>`. It takes the write-response stream from `connection.e(connection.h)` and shifts it onto `connection.a` with a zero-second `j` call. It wraps that in a `yg.t_2` with `lf.d_2(characteristic.getUuid())` as the predicate, turns it into a single-like value with `.p()`, and then wraps that in `zg.n_2` with `lf.e_2` as the mapper. Reading it, those steps are delay, filter, firstOrError and map, so I will write exactly that chain with the public `io.reactivex` types.

The return type becomes `Single<byte[]>`. That signature has to match the `ef.q_2` base method, which probably also changes to Single, and the descriptor write, connect and observer classes move the same way.

Keeping the zero-second delay on `connection.a` matters, because it preserves the scheduler hop. Filtering by UUID before taking the first item keeps responses for other characteristics from completing this write.

A test should show that a matching UUID yields the mapped bytes, that a non-matching one is ignored, and that completion without a match raises an error.